The class that routes invoke() by kind for the navigation activity and two fragments reaches straight into their internals. It needs public access to the JS alert dialog helper, the confirm-password toggle, and the work view's binding and tracking-banner state. We want each owning class to handle its own behaviour so these members can become private, while every kind still does exactly what it does today.

Today, for kind 0, invoke() calls the public showJsAlertDialogAction0 on NavigationActivity. For kind 1 it calls the public toggleConfirmPasswordVisibility on ForgotPasswordNewPasswordFragment. For every other kind it fetches WorkViewFragment's binding, hides continuousTrackingLayout if it is not null, and calls setTrackingBannerStatus(true). Each branch then returns kotlin.Unit itself. That ties the supplier to details that belong to the fragments. Other callback classes are already moving the same way, and the same members are being made private.

So I give each owner a static entry point that takes the instance and returns its own result: onJsAlertDialogShown, a static toggleConfirmPasswordVisibility, and dismissTrackingBanner. invoke() then just returns whatever that entry point gives back. I also switch the class to the callback interface yi.a_2, whose name is unclear. The null check on continuousTrackingLayout has to move into dismissTrackingBanner unchanged, or fragments without that layout will crash. Each helper must return the unit result itself. A test should pin down that kinds 0 and 1 reach the right action, and that any other kind hides the layout only when it exists and still sets the banner status to true.